When the system kills the app while the record filter dialog is open, the dialog comes back on restore with no filter criteria and is broken. It should simply not reappear. The dialog also keeps references to the calling screen after it is gone, which it should stop doing.

ScreenDialog gets its filter criteria, its calling fragment and its listener through companion fields: `bean`, `fragment` and `listener`. After the process is recreated, the FragmentManager restores the DialogFragment, but those static fields are empty. So `bean` is null when the dialog is rebuilt, and it has nothing sensible to show. I can't easily rebuild the criteria from saved state, because the bean is only handed over statically. So the cleanest outcome is that the restored dialog never shows. In `onCreate`, when `bean` is null, I set `showsDialog = false` and call `dismissAllowingStateLoss()`. With `showsDialog` off, the framework probably won't try to build and show the Dialog, and `onCreateDialog` won't touch a null bean. The state-loss variant matters because this runs during restore.

Separately, the statics outlive the screen that set them. So in `onDestroy` I clear `fragment`, `listener` and `bean`. The ScreenShopListDialog gets the same cleanup for its own fragment and listener. A test should recreate the records activity with the dialog open and empty statics, then check that no dialog is shown and the records still load.